The diff-item field that links each buffered item to its row of shared parameters is called `cacheKey`. It is not a cache key. It is the rowid of a samedata row, and it is stored in the diffdata table's paramsid column. The mismatch makes the two-table cache harder to follow: readers hunt for a cache that does not exist, and they have to map `cacheKey` to paramsid in their heads when they read the query mapping and the insert code. The field, its accessors, the locals and the comments should all use the name the schema already uses, with no change in behaviour.

Today `DigDbCache` resolves each wrapper's `publicData` through `getSameDataId`. That method searches `sameDataList` using `sSameDataComparator`. If nothing matches, it inserts a samedata row and returns the new id as a string. A failed insert comes back as "-1" and is not added to the list. The caller treats "-1" as an `SQLException` and otherwise stamps the id onto every `DigPostItemExtended` through `setCacheKey`. `DbHelper` writes that value into `DiffDataColumns.PARAMS_ID`. On read, `cursorToDiffData` fills it back from the same column. The grouping step in the upload pipeline then splits runs of equal `getCacheKey()` values into a map.

So the value is a foreign key into samedata, end to end. The column is named paramsid and the class comment already calls it "the cacheKey", which is the confusion in one line. Nothing about it behaves like a cache lookup key. The name probably stuck from an earlier idea of the design. I want the Java name to match the column so the insert and cursor-mapping lines read as a direct correspondence.

I could leave the field alone and just expand the comments. But comments are the weaker fix when the identifier itself misleads at every call site, such as `extended.setCacheKey(cacheKey)` or `map.put(items.get(start).getCacheKey(), ...)`. Renaming the field to something like `samedataId` would also be accurate. Still, `paramsId` lines up with `DiffDataColumns.PARAMS_ID` and with the wording of the existing grouping comment ("relies on the query ordering rows by paramsid"), so it fits best.

The rename touches several places. In `DigPostItemExtended` it covers the transient field, `getCacheKey`/`setCacheKey`, and the `fromItem` comment about what a new copy starts with. In `DbHelper` it covers the `cursorToDiffData` javadoc and body and the `PARAMS_ID` put in the insert path. In `DigDbCache` it covers the class comment, the local in the flush loop, the local, return-doc and assignments in `getSameDataId`, and the grouping lambda and its comments. The accessors are package-private, so the callers probably all sit in this package, but I still need a project-wide search for `getCacheKey`/`setCacheKey` before relying on that. One Chinese comment above the `getSameDataId` call still says cacheKey. I should catch that one too, or it will look stale next to the new local name.

Behaviour must stay identical. The "-1" sentinel check, the rule that a failed insert is not remembered, the `String.valueOf(id)` conversion, and the equality-based run splitting all keep exactly the same logic. Only the names change. Because the fields are `transient`, the rename does not affect whatever serialization skips them. The column names do not change either, so no schema migration is involved.

The tests should pin down the round trip. An item flushed with a given set of params ends up in diffdata with paramsid equal to the id that `getSameDataId` returned. Reading the row back through `cursorToDiffData` yields that same id from `getParamsId`. A second report with equal params reuses the id instead of inserting again. A simulated insert failure still produces the `SQLException` path. For grouping, a sorted list with ids [1,1,2] should map to two groups, with rows 0–1 under "1" and row 2 under "2". Compilation itself guards against a missed accessor, so these tests mainly confirm the rename left the semantics untouched.